Two goods list screens have visual defects that the current tests do not catch. On the ranking page, the related goods shown below the top list sit under an empty title bar, so the grid does not start at the top of its frame. When the page scrolls as a whole to its end, the top list should also keep all its rows whole. In the flash sale, the next session's "即将开始" button must stay readable against the placeholder behind it. These screens are what buyers browse, so gaps and hard-to-read labels matter.

`RelatedGoodsFragment` is built on the base page, which supplies an error/empty layer and a title bar. When its view is set up, the fragment hides `errorView` and does nothing with `headerLayout`. That title bar has nothing to show inside the ranking page, but it still takes space. As a result, `rv_common_list` starts below an empty strip instead of at the top of the `relate_goods_fragment` frame. The fix is to hide `headerLayout` right next to the existing `errorView` line. I could remove the bar from the base layout or adjust margins in the host page instead, but the bar belongs to the shared base page and other screens may use it. Hiding it here matches what other list fragments probably do, and keeps the change local.

For the ranking test I need the scroll state that matters. The outer page is `related`'s grandparent. I scroll it with `scrollTo(0, related.getBottom() - page.getHeight())` to reach the end, then idle. The test then asserts three things. The top list's child count equals its adapter's item count, so every row is laid out rather than recycled inside a nested scroll. The last child's bottom is at or above the list's height, so no row is clipped. The grid's on-screen y sits within 1 pixel of its frame's y, so no empty bar is left above it. The existing checks stay where they are: the related frame is within the decor view and below `rc_category`.

For the flash sale, switching to the next session's tab shows a "即将开始" button in `tv_button`. Its parent's background is a bitmap placeholder. To judge readability, I read the pixel at (0, 0) of that bitmap and require `ColorUtils.calculateContrast` against the text colour to be at least 3. I also check that the label really reads "即将开始". Reading real pixels needs Robolectric's native graphics mode, so I annotate that one test with `GraphicsMode` NATIVE instead of switching the whole class.

Two limits apply. Sampling one corner pixel assumes the placeholder is fairly uniform, which seems reasonable for a placeholder, but a gradient could hide a problem. The cast to `BitmapDrawable` will also fail loudly if the background ever becomes another drawable type, which I think is acceptable. Whether the flash sale colours already pass, or need a change in that fragment's layout or drawables, still needs a look.